The binding base for the gift-voucher progress list uses generic field names, `item` and `container`, that do not match how the layout is used elsewhere. Other bindings call their empty-state view and view model by consistent, meaningful names. Callers should reach the same views under those names, so the code reads uniformly.

Right now ProgressRecyclerBindingBase exposes the GiftVoucherViewModel as a public field `item` and the LinearLayout as `container`. The constructor assigns its `container` parameter to that field. The LinearLayout appears to be the empty-state layout, so a generic name hides its purpose. Sibling bindings in the project are moving to names like `emptyLayout` and `mViewModel`, so this class stands out. I am renaming the view-model field to `mViewModel` and the layout field to `emptyLayout`. `listView` keeps its name.

I am keeping the constructor's parameter name and order as they are, since views are passed by position. The abstract `setItem` setter also stays unchanged, which limits the change to field names. Every reader of `.item` or `.container` on this type, and the concrete binding subclass, will need updating, and I still need to look for those. A compile across the project is the main check. A simple test should confirm that the layout passed to the constructor is exposed as `emptyLayout`.